The shared holder for our cursor and ContentValues adapters is called DatabaseTypeAdapters, but that name no longer describes what it holds. Every sync writer, store and model that turns objects into ContentValues, or reads rows back from a cursor, refers to it. This includes the contacts table, products, pipelines, uploads, phone calls and bookings. We want every call site to use the new name for the holder. Conversion behaviour, including what each row contains and what gets written, must not change.

In this file the contacts table uses DatabaseTypeAdapters.adapters in three places. The first turns each cursor row into an Account2.SalesAccountDetails while reading rows up from position zero. The second builds the ContentValues for a contact before clearModifiedFlag clears the modified flag. The third builds the details values, which are keyed by contact.serverId. None of these calls needs different logic. The only problem is the holder's name, so each call just has to refer to the holder under its new name, ModelRegistry.

I am renaming the holder rather than adding a forwarding alias under the old name. A forwarding alias would leave two spellings for the same adapters and push the cleanup to later. Because the adapters field keeps its name and its fromCursor and toContentValues methods, the change at each call site is only the import and the class qualifier. Existing quirks stay as they are. A null serverId still throws a NullPointerException when the details are keyed. NestedObjectsWriter still writes the parent id last. Booking still checks that the result is not null.

The same change goes everywhere the old class is used: the sync operations for products, product templates, contacts, pipelines and batch notifications, the nested-objects writer, UploadStore, and the toContentValues overrides in Booking and PhoneCall. Other callers probably exist, so I will search the whole project for any remaining DatabaseTypeAdapters reference. A test should pin down that round-tripping a SalesAccountDetails through toContentValues and fromCursor gives the same fields as before, and that writeContact still produces values with the modified flag cleared.